The public helpers in ActivityUtil name their parameters generically: paramContext, paramString, paramString1/paramString2, paramLong, paramUri, paramClass, paramActivity, paramEditText. The signatures do not say what each argument means. In validateData(String, String), startCloudIMApp and getEditContact(Context, long), the reader has to study the method body to find out which argument is which. I would like every parameter to have a name that describes its role, so the utilities are easier to read and call correctly. Behaviour and signatures must stay exactly as they are, and no caller should need to change.

Almost every public static method in ActivityUtil uses placeholder parameter names. The context argument is paramContext everywhere except startCloudIMApp, which uses mContext. Strings are paramString, or paramString1 and paramString2. The raw contact id in getEditContact is paramLong, and the class passed to isActivityTop is paramClass. None of these names says what the value is for. In the two-argument methods that makes a mistake easy. validateData trims its first string but not its second, and startCloudIMApp uses its third argument as an extra key. Both facts are invisible from the signature.

The fix is a pure rename of parameters. Java parameter names are not part of a method's signature, and calls bind arguments by position. So no caller in the project needs to change, and overload resolution is unaffected. I considered tidying the locals as well (localIntent, localUri, localObject, str) and the odd mContext parameter of startCloudIMApp. I am leaving them alone to keep this change narrow and easy to review. Parameters are what callers see, so they matter most.

For the names, context replaces paramContext throughout. Elsewhere I take the name from how the body uses the value. getEditContact(Context, long) gets rawContactId, because it is appended to RawContacts.CONTENT_URI. The Uri overloads take uri. getFilePath's string is both key and default, so path. getServerCatalogId's string is looked up in SERVER_CATALOG_NAME_CATALOG_ID, so catalogName. isActivityTop gets activityClass, hideKeyboard gets activity and editText. The validators get account, data, password and phone. validateData(String, String) becomes first and second, which fits the existing comment that only the first is trimmed. In startCloudIMApp, the third argument becomes extraKey and I update the comment that mentions it. The second argument never appears in the body, because the class name is fixed to com.chinamobile.contacts.im. Calling it packageName is therefore a best guess from the method's purpose, and a reviewer should confirm it. Likewise the context in getServerCatalogId is unused, but I keep the parameter so callers still compile.

The main risk in a rename is shadowing or collision. I still need to check whether the class has a static field called context, password, data, uri or phone that a method body relies on. If so, the new parameter would silently hide it. I also need to check each method for an existing local with the new name. From what I can see the bodies use distinct locals such as localUri, localIntent, channel and str, but I'll let the compiler confirm there are no duplicates.

Nothing else should change. The string literals stay identical: the package name, "apk_channl_original", "mobile_channl_original", "file_down_stored_root", "statusbar", "SYNC_TAB". So do all conditions, including the bounds 8 and 16 in validatePassword and the prefix checks in validatePhone. I won't touch any javadoc or inline comment except the one that names paramString2.

Since this is behaviour-preserving, tests should pin down that the results are unchanged, not test anything new. validatePassword should still give 3 for "abcdefgh", 0 for "abc_1234", 1 for null or lengths outside 8 to 16, and 5 for input with other characters. validateData(" ", "x") should still be true, and validateData("a", " ") false. validatePhone should still reject the "123456789" and "11111111" prefixes. getVersion should still strip "mCloud". A clean compile of the whole project is the other check that no caller depended on the old names.